ClippingMediaPeriod does not build against the player library's current API. It refers to a track selection type the selection interface no longer uses, to helper classes the library does not provide, and to several framework types it never imports. It also misjudges clipped starts: it decides whether a selected format needs special handling by comparing the sample MIME type with the codecs string, so almost any track with a clipped start is flagged. The class should compile against the library as it stands and should flag only formats whose samples are not all sync samples.

ClippingMediaPeriod wraps a child period and confines it to the window between startUs and endUs, where endUs may be C.TIME_END_OF_SOURCE. Today it refers to names that do not resolve. TrackSelection appears in both selectTracks and hasUnalignedSelection, although the MediaPeriod contract takes ExoTrackSelection arrays. Checks.checkArgument and Checks.checkNotNull, and LoaderUtil.constrainValue, do not match anything the library gives me. FormatHolder, SeekParameters, MediaPeriod and Util are used without imports. The compiler stops on these before any behaviour matters, so the first job is to point each reference at the library's own API.

The replacements are direct. Assertions already provides checkArgument and checkNotNull, and Util provides constrainValue. I switch to those and keep the call sites as they are. That way the bound checks keep their meaning: a discontinuity has to be at least startUs, and at most endUs unless the end is unclipped. An enable or seek position must equal positionUs or sit inside the window. The tolerances in clipSeekParameters are clamped to between zero and positionUs minus startUs before, and between zero and endUs minus positionUs after, with Long.MAX_VALUE as the upper limit when the end is C.TIME_END_OF_SOURCE. I could add a small local helper class to stand in for the missing names, but that would duplicate what the library already does and let the two drift apart, so I use the library classes.

The actual logic bug is in hasUnalignedSelection. It uses Util.areEqual(format.sampleMimeType, format.codecs), which compares a MIME type with a codecs string. The two are almost never equal, so with a non-zero startUs nearly every non-null selection counts as unaligned. The question the method really asks is whether a track can start cleanly at an arbitrary clipped position, and that holds when every sample is a sync sample. MimeTypes.allSamplesAreSyncSamples, given the sample MIME type and codecs, answers exactly that. The startUs != 0 guard and the skipping of null selections stay as they are.

Edge cases: if the format has a null sampleMimeType, the library helper should probably return false, so the selection counts as unaligned. That is the cautious choice, but I still need to check how the helper treats null. Formats such as raw audio should now pass as aligned when the start is clipped, and video with inter-frame coding should still be flagged. Everywhere that compares against C.TIME_END_OF_SOURCE must keep doing so, so that an open end never overflows in endUs minus positionUs.

Outside this class, any caller or test that builds this period, or calls selectTracks with the old array type, needs updating to ExoTrackSelection. The removed helper references should not be used anywhere else. If other classes in the same module also use Checks or LoaderUtil, they probably need the same switch, and I will search for them.

Tests should fix the alignment behaviour. With startUs of zero, no selection is unaligned. With a clipped start, a track whose samples are all sync samples is not flagged, while a video selection is flagged. A null entry in the selections is ignored. Next to that, seek tests should check that tolerances are clamped to the window, including when the end is unclipped. Out-of-window discontinuities or seek results should still fail their argument check, and the encoder delay and padding handling should still happen when a format is read after a clipped start.